The connectivity check that callers use before network actions is named `b`, so nobody can tell what it does from the call site. Quality switching and many other screens call it. The helper should have a self-describing name everywhere it is used. Behaviour must stay exactly as it is.

In QualityPopup, the HD, balanced and fluent buttons each log a stat event and then call ConnectionDetector.b(context). If that returns false, they show realplay_set_fail_network and return early. The same opaque call gates login, binding, defence settings, uploads, verify-code flows, the push-login retry loop and more. A reader has to open ConnectionDetector to learn that `b` means "is the network available". That makes these guards hard to review. I'm giving the method a descriptive name, isNetworkAvailable, rather than wrapping it or adding comments at each call site. A rename keeps one source of truth and changes no logic.

The method and every caller have to be updated together, including ones in files not covered here. Otherwise the build breaks. I still need to search the project for any reflective or string-based reference to `b`. Each guard keeps its polarity: the negated checks still bail out, and the retry task still proceeds only when the method returns true. Compiling is the main check. An existing test of the offline toast path would confirm that nothing shifted.